Picking a picture for a group chat and uploading it reads the whole file and Base64-encodes it on whatever thread the loading coroutine runs on. That is probably the main thread, so the UI can stall on large images. The file work should happen off the main thread.

Right now `updateImage` in `GroupChatViewModel` runs inside `load(errorHandler, imageData)`. It calls `File(path.orEmpty()).readBytes()`, encodes the bytes with `Base64.NO_WRAP`, and passes the result straight into `api.uploadFile`. The network call is presumably a suspending function that manages its own threading. The file read and encoding are plain blocking work, though, and they execute on the coroutine's current dispatcher, which for a ViewModel loader is probably Main. A big photo means a visible freeze.

I'll wrap only the read-and-encode expression in `withContext(Dispatchers.IO)` and leave `api.uploadFile` and the `UploadedImage(...key)` mapping where they are. Switching the whole `load` block would mean changing the shared `load` helper, which other callers depend on. The same inline pattern appears in other upload call sites: the image upload, registration, post preview and account view models. I'll apply the identical fix to each for consistency. A missing or unreadable file still throws, now from the IO context, and should still reach `errorHandler` through `load`. A test should check that the encoding no longer runs on the main thread and that the uploaded key still ends up in `imageData`.